The Megaphone item code carries casts that do nothing: one on the stack read from the player's inventory, and one on a pitch value that is already a float. They clutter the code and set off redundant-cast warnings. The goal is to remove them and keep the mana-slot search and the sound pitch exactly as they are.

In the Megaphone use handler, the loop over entity.field_71071_by.field_70462_a casts each element to ItemStack. That list is probably already typed for ItemStack, so get(i) returns an ItemStack and the cast adds nothing. The call to func_184148_a builds its pitch as 1 divided by (field_77697_d.nextFloat() * 0.5F + 1.0F). That expression is float arithmetic already, so the (float) around it is a no-op. The cast covers only the division, and power / 2 is added to the result afterwards. I will drop both casts. Rewriting the pitch formula would risk changing how it works, so I am not doing that.

The same kind of cleanup applies to the emerald spikes touch handler. There the ternary mixes func_110143_aJ() with -1 and subtracts 1, which already gives a float for func_70097_a. The null check on stack, the -1 sentinel for slotID, the comparisons on func_77973_b and func_77960_j, and the order of the arithmetic all stay as they are.

A test should confirm that the matching mana slot index is the same as before. It should also check that the pitch passed for a given random float and power does not change.